The change-password screen misbehaves around a pending request. If the screen is rebuilt while a change is in flight, for example on rotation, it comes back stuck in the loading state and the user can no longer use it. If the user leaves before the server answers, a late success or error reply can crash the app. An error reply with no message text also crashes. The screen should stay usable after being rebuilt, and late replies should be handled without crashing. A successful change must still keep the new password for the next login. An error with no text should show a generic message.

Today `isLoading` is saved and read back in `onCreate`. The `AuthApi.changePassword` callback holds the fragment instance that sent it, not the one rebuilt from saved state, so nothing ever clears the restored flag. The new screen stays locked. Both callbacks then use `getActivity()` directly for toasts, resources and `finish()`, which fails once the fragment has left its activity. `onError` also reads `error.getErrors().get(0)` without checking that the list exists or has anything in it.

I could resend the request from the rebuilt fragment, the way the profile screen reloads its user. That fits a read, but resending a password change is wrong, because the first attempt may already have changed the old password. So instead I don't restore the flag. I set `isLoading` to false after recreation and leave a comment explaining why.

In `onChangePasswordOk` the new password still has to be stored so the re-login works even if the screen is gone. The toast, clearing the flag, `displayInfoPass(true)` and `finish()` go inside a check that `getActivity()` is not null. `SavePreferences.get` still receives `getActivity()` there, so I need to check how it copes with a null context. In `onError` the toast is guarded the same way, and it falls back to `R.string.error` when the error list is null or empty. The reset after the toast in `onError` stays outside the check. I still need to look at whether `displayInfoPass` tolerates a detached fragment. When the button is pressed I also call `displayInfoPass(false)`, so the screen shows the loading state at once instead of staying editable while the request runs.

A test should cover three things. First, recreate the activity while a change is held by the test server and check that the rebuilt screen's controls still work. Second, leave the screen before the reply arrives and confirm nothing crashes and the stored password is the new one. Third, send an error reply with no messages and expect the generic text.